The photo adapter configures the image picker through cryptic calls such as d_2.n().N(true) and d_2.n().S(maxCount). Nobody can tell what these calls do. They should read as the picker's real, self-describing API, the same way the other screens that open the picker do, and behave exactly as before.

When the trailing "add" cell is tapped and addEnabled is true, the adapter configures the shared picker and starts ImageGridActivity with the current items passed under "IMAGES". It does the configuration through d_2.n(), then N(true) and S(maxCount). Because it is one shared instance, settings from here carry over to later users. From the other call sites, n() probably returns the singleton, N switches multi-select mode, and S sets the selection limit. I'll import ImagePicker and call getInstance(), setMultiMode(true) and setSelectLimit(maxCount). WechatCardActivity and UserInfoActivity are moving to the same names, so every caller ends up on one API. A local alias would only keep the confusion alive.

The mapping of S to setSelectLimit still needs confirming against the ImagePicker class. The b_2.b helper stays as it is for now. The request codes 100 and 1003 must still match the host activity's onActivityResult. A test should check that tapping the add cell enables multi-mode, sets the limit to maxCount, and launches ImageGridActivity with the existing images.